Two dictation tests each repeat the same setup to get a Chinese dictation session going: log in with textbooks, install cameras, have the child say 写好了, open the confirm screen with the picked words, tap start and wait for the next activity. The duplication should go, so both tests read as what they check, not how they get there.

Today DictationSessionTest spells out the whole setup inline. It calls logInWithTextbooks and installCameras, sets the ASR transcriber to answer "写好了", opens ChineseDictationConfirmActivity with confirmIntent for "早晨" and "鲜艳", runs 500 ms, clicks btn_start, and takes nextStartedActivity(3000) as the intent for VelroBexContainerActivity. AiDictationActivityTest repeats the same steps. Both tests already extend TextbookAccount, so the shared base class is the natural home for one varargs helper that returns the started intent. That fits better than a static utility, because every step uses per-test state such as the server. Once the helper is in place, each test just passes in its words.

The helper keeps the confirm activity to itself, so AiDictationActivityTest can no longer use it as the context in setClass. It needs a replacement, and the application context from RuntimeEnvironment works. With the setup gone, this file no longer needs the Arrays import. The tests should still check exactly what they checked before, namely that the words are dictated one by one and that the result opens.